In the logout branch of MenuItemResultCallback, the request parameter map is called `p` and the request object `mJsonRequest`. These names hide what each one holds. Renaming them would make the logout code easier to read and maintain, with no change in behaviour.

Right now the logout path shows the progress dialog and gets the shared RequestQueue from MyApp. It builds a HashMap holding only "userid", read through AppUtils.getPreference. It then creates a POST JsonObjectRequest to ApiEndpoints.baseUrl plus "logout.php", wired to parent.activity.logoutListener() and errorListener(). Finally it logs the request under the "URLs" tag and adds it to the queue. The logic is fine, but the names are poor. `p` says nothing about its contents, and `mJsonRequest` has a member-style "m" prefix even though it is a local, and it doesn't say the request is a logout.

I'll rename them to `params` and `logoutRequest`, everywhere they appear in this block. Both are locals inside this branch, so nothing outside it refers to them and no other code needs to change. I'm keeping the shape of the request, the URL, the listeners, the log tag and the no-connection Toast exactly as they are. A useful check is that logout still sends a POST with the same single "userid" parameter to the same endpoint.